Several stream steps in this class still build and return values through the project's own Single2 wrapper. That includes the live-location "stop" sharing request, the file download with its success logging and failure handling, and the OSS fallback that returns the encrypted URL on error code -111. Elsewhere in the codebase the same request helpers and callers now deal in standard RxJava Observable values, so these branches are out of step with them. Bring these branches onto Observable so the types agree across the codebase, with no change in behaviour.

ArgsHolder.invoke picks one branch by case number and casts its target and argument. Three spots still use Single2. Case 12 declares the result of LiveLocationRequests.updateSharing(uid, "stop") as Single2, subscribes it on SchedulerPool.BACKGROUND and maps it to Unit. The download case types the UsingSingle chain with its doOnSuccess logger as Single2, then hooks DownloadFailureHandler through onErrorResumeNext. Case 16 returns Single2.just(new OssResponse(encryptedUrl)) when the error is an ApiException with code -111 and a non-empty encrypted URL. Otherwise it returns Single2.error(e).

Other callers such as the focus view and its stop-click handler now type AccountApi.updateSharingStatus as io.reactivex.Observable. ServerFriend, GroupOperation and ActionFunction have also moved from Single2.just and zip to Observable. This class should follow the same move. I am changing only the declared local types and the static just and error factories to Observable, and adding the import. I am not rewriting the chains into a new shape. The operators used here are subscribeOn, map, doOnSuccess and onErrorResumeNext, and keeping them avoids touching how each chain behaves. I still need to check that LiveLocationRequests.updateSharing really returns Observable now. I also need to check that UsingSingle, and whatever doOnSuccess returns on it, can be assigned to Observable. Otherwise the assignments fail to compile.

Edge cases stay as they are. Case 12 still needs getToUser() to be non-null. Case 16 still falls through to re-emitting the original error both for other error types and for a -111 whose encrypted URL is null or empty. A test should pin down the following. A -111 ApiException with a non-empty encrypted URL emits exactly one OssResponse carrying that URL. Any other error, or a -111 with an empty URL, is passed through unchanged. The stop-sharing branch emits Unit.